In the three-space scenery layouts (three horizontal or three vertical frames), one of the frames gets zero size and does not appear. Each of the three frames should get an equal third of the screen, so that every configured space renders content.

In setThreeHorizontalSpacesScenery, containerWidth is a third of the screen width, but containerWidth2 starts at 0. setThreeVerticalSpacesScenery does the same with containerHeight2. These secondary dimensions are probably applied to one of the frame containers, possibly frameContainer1 or frameContainer2; which one still needs a look. Any container sized from them ends up with no width or height, so that frame collapses. Unless something later in each method reassigns the variable, that frame stays invisible.

The smallest fix is to start containerWidth2 at containerWidth and containerHeight2 at containerHeight, which gives all three frames the same third. I keep the separate variables rather than replacing their uses with the primary one, because other code may still adjust them, for example to absorb a rounding remainder. Integer division can leave a pixel or two unused, and I accept that. A test should check that each of the three containers has a non-zero size equal to a third of the screen in both orientations.